Several local names in the health report code say the opposite of what they hold, which makes the checks hard to review. The battery-cycle check stores its "more than 20 cycles" flag in a variable named as if it were about shutdowns during use. The install-age check names its "oldest app is more than 7 days old" flag as if it meant recent installs. The status callback calls the note text a label, and the scan coroutine's parameters are named vaguely. The names should match what each value means, and behaviour must stay exactly as it is.

In HealthReportLambda the battery row computes a boolean that is true when cycles is non-null and greater than 20. It then uses that boolean for both the suspicious flag and the warning note. The variable is called shutdownWithUsage, which has nothing to do with cycle counts, so I am renaming it manyCycles. The install check is worse. recentInstalls is true when the earliest firstInstallTime is more than seven days in the past, which means the apps are old and not recent. The note text itself says an app has been installed for more than 7 days. A reader who trusts the name would read the condition backwards, so I am renaming it oldInstalls.

In the status branch, arg2 is cast to a nullable String and stored in viewModel.notes, or removed from notes when it is null. The local is called label, and so is the comment about it, even though it is a note. I am renaming both to note. The map variable labelMap keeps its name, which is slightly inconsistent. I am leaving it for now, and it may be worth a follow-up. The scan coroutine takes mutableState and target, and passes them to HealthReportLambda as branch 0 with the progress reporter. Renaming them to liveText and progress makes that call read clearly. Callers probably pass these arguments by position, but I still need to check for any named-argument uses before renaming.

Every rename stays local, so the conditions and comparisons are unchanged: the null check, the greater-than-20 threshold, and the more-than-seven-days test. The note strings and the suspicious flags keep exactly the same values. The existing tests should keep passing. It is still worth pinning down a few cases. A null cycle count should show "não informado" with no flag. A count of 21 should be flagged and 20 should not. An install older than seven days should produce the used-device note. A null note should remove the old entry from notes.